The namespace loader for clojure.core.async.impl.buffers carries a redundant cast and an import that exists only to support it. This is noise in generated-looking init code. It should be cleaned up, as in the sibling loader, without changing load behaviour.

In the static load path of buffers__init, the clojure.core refer happens only when const__1 differs from const__4. It does this by handing a new buffers$fn__591 to LockingTransaction.runInTransaction, wrapped in an explicit (Callable) cast. That cast is the only thing using java.util.concurrent.Callable. The fn class is probably an AFn subclass, and AFn implements Callable, so the cast adds nothing. Dropping it leaves the argument type-checked against runInTransaction's Callable parameter exactly as before. After that, the import is unused and goes too.

I'm making the same cleanup in main__init, where redundant Keyword casts on two RT.keyword calls also go. There is no behavioural edge here. The conditional refer and the *warn-on-reflection* set to Boolean.TRUE stay as they are. A test only needs to confirm the class still compiles and that loading the namespace still binds the buffer constructors.